The extended analytics helper no longer fits the rest of the analytics module. It still calls provider and helper methods by names and signatures that have since changed, and the out-of-stock tracking relies on a page-state call that this class does not provide. The module should build again and send the same data as before. Three things are also wanted: page state reported together with the user's sign-in state and an optional error, a payment's status, amount and fraud-check result, and actions on positioned items such as carousel cards.

Today this abstract class sends its data layer two ways. One is directly to each analytics provider, through `sendToProviders` or the single `getAnalyticsProvider()` fallback. The other is by delegating to the `AnalyticsHelper` singleton. On the provider path it calls `trackData(key, value, type)`. The provider interface `IMcDAnalytics` now defines `<T> void setValue(String key, T value, String type)` instead, so every `trackData` call breaks: the per-provider loop, the non-provider fallbacks and the previous-page branch. The delegating calls use older names too: `trackScreen`, the four-argument `trackEvent`, `trackPage`, `trackPageEvent`, `trackAction`, `trackIndexedEvent`, `setRestaurantId`, and a four-argument `trackError`. The offer loop reads `getOrderOffer()` on the cart offer.

On top of that, `trackOutOfStock` calls `trackPageState(userAuthState, pageType, false, 0, null)` on the helper, and nothing here defines that. Because `AnalyticsHelper` extends this class, the natural home for it is here. I also want helpers for payment state and for positioned actions, so call sites stop building those maps by hand.

I rename the call sites rather than put the old names back on the interface or the helper as aliases. `IMcDAnalytics` is a fresh, fairly small contract, and `AnalyticsHelper` has already moved to `setValue` and `trackPageView`. Keeping `trackData` alive would leave two names for the same thing across every provider. The helper-level renames map one to one: `trackPageNameAndType` for the screen and page calls, `trackPageEventWithId` for the four-string events, `trackPageAndAction`, `trackLegacyAction`, `trackCarouselSlide` and `trackRestaurantId`. I still need to check that each target keeps its argument order, because a silent swap of category and action would still compile. `trackError` loses one argument. I am assuming the dropped argument is the null one just before "Out of Stock", and I need to confirm that the new signature is (something, category, message) in that order. The offer check changes only its accessor. The rule that validation error code 1 gets no `offerId` stays as it is, and I should confirm that `getOfferInfo()` means the same thing when it is null.

For the new methods, `trackPageState` puts `user.authState` and `page.pageType` into a `LinkedHashMap` and adds `error.code` and `error.message` only when `isError` is true. The out-of-stock path passes false, so it never sends a zero code or a null message. `trackPositionedAction` builds event name, action, label, content name and position, and sends them through `sendData` with an empty key, the same as the neighbouring offer and carousel methods. `trackPaymentState` instead sends three separate key/value pairs through `sendToProviders`, so each provider gets three `setValue` calls rather than one map. That is acceptable for simple scalars. The amount stays a string of cents, with no conversion here.

There are some edge cases. `MapUtils.put` probably skips null values, so a null label or position simply drops the key. That is worth checking, because otherwise providers receive nulls. The per-provider loop passes `entry.getKey()` as the type, and the fallback passes null. That split stays as it is.

A test should pin several things down. An out-of-stock call records the error, the restaurant id when a restaurant exists, a page state without error keys, and the impression event with id "348". `trackPageState` with `isError` true carries both error fields. A mocked `IMcDAnalytics` receives `setValue` with each provider's key. The offer map still has `offerId` only when offer info is present and the error code is not 1. The carousel path still passes the position with 0 as the last argument.